The adapter code refers to the shared SCAR listener, error-handler, error and utility types by short, opaque names such as f1cssnxfx. That makes the rewarded-ad flow hard to read. It should use the shared package's descriptive type names everywhere, with no change in behaviour.

RewardedAdListeners holds a rewardedListener typed as f1cssnxfx and a RewardedAdLoader, and its constructor only stores both. Its job, per its own comment, is to forward load, reward and full-screen events to that listener and hand the loaded ad back to the loader. What the type is cannot be read from the name; only the context tells me it is the rewarded-ad listener wrapper. The shared package probably now exposes it as IScarRewardedAdListenerWrapper, so the import, the field and the constructor parameter all move to that name.

I could alias the old name somewhere, but that would keep the unclear name alive. The type is passed along two chains: QueryAdAdapter.ncxxx into the RewardedAdLoader that takes a QueryInfo and then RewardedCallbacks, and the other RewardedAdLoader constructor into RewardedAdListeners. RewardedAdWrapper also takes it, so every reference must switch together or the build breaks. The same holds for tfn, ctfsxcx_2, stsn and scfnf1c in the sibling files. Nothing here changes behaviour. A test should pin down that the project compiles, and that a rewarded load still stores the ad on its loader and reaches the listener.